The product-category update call pushes its loading flag and its result through a live-data method with an unclear name, `i`. The code should use the standard readable `postValue` so the intent is obvious and it matches the rest of the view models.

Right now `updateProductCategory` launches in `viewModelScope`. It sets `currentRequest` to true and calls `productsRepository.editProductCategory`. On both outcomes it clears `currentRequest` before publishing to `optionsData`. A success publishes `response.successData`. Any other result publishes a fixed `GenericResponse("something went wrong", false)`. Every one of those writes goes through `i`, a name that says nothing about the behaviour. It is probably the background-thread post, but a reader can't tell that from the name.

I'm replacing each call with `postValue` and leaving the control flow alone. The flag ordering, the fixed failure message and the dropped error detail all stay the same. The add and delete category functions, the custom-column and home view models, and the store helpers get the same rename. The store helpers also swap `d()` for `.value` and type their holders as `MutableLiveData`. Any remaining uses of these names elsewhere still need a look. A test should pin down the order in which values are observed: `currentRequest` true, then false, then the response or the fixed failure on `optionsData`.